In the MaskImage constructor, the TypedArray holding the styled attributes is named `mask`. The view also reads a mask resource and keeps a mask bitmap, so a reader can easily take the attribute array for the mask image itself. The array should get a name that says what it is, and the view's behavior must not change.

The constructor calls obtainStyledAttributes with R.styleable.MaskImage and stores the result in a local called `mask`. It then reads MaskImage_image, MaskImage_mask and MaskImage_frame from it. A resource id of 0 means the attribute is not set. If a source id is present it decodes sourceBitmap, it sets ScaleType.CENTER, sets the frame as the background when frameResId is non-zero, and recycles the array. With maskResId in the same block, and probably a mask bitmap field elsewhere, the name `mask` invites confusion. I'll rename it to `typedArray` everywhere it is used, including the recycle call at the end, so no stale reference is left.

This is a pure rename. The attribute reads, the zero checks and the recycle order all stay the same. There is no logic to test beyond checking that the class still compiles and that inflating the view from XML with image, mask and frame set still gives the same result. Any related edits in other files still need their own look.